The update-completion click handler in MainActivityLambda4 finishes a downloaded in-app update by reaching into Play Core internals. It reads unclear fields such as zza and zzc, builds zzm tasks by hand, and does its own PlayCore error logging. Nobody can safely read or maintain this, and it breaks whenever the library's internals shift. Clicking the restart action should still complete the downloaded update and restart the app, but the code should go through Play Core's supported update-manager API, in line with the other update code in MainActivity.

Today, case 2 of the click handler takes mainActivity.appUpdateManager. If it is null, the click does nothing. Otherwise it pulls an update service and the package name out of fields with unclear names. When the service connection is missing, it logs onError(-9) under the PlayCore tag, gated on Log.isLoggable at level 6, and builds a failed task with InstallException(-9). When the connection exists, it wraps a completeUpdate call for the package in two zzm tasks that share one TaskCompletionSource and posts them through the connection's handler. All of that restates library behaviour, and the resulting tasks are thrown away.

The neighbouring code is moving to public Play Core types. The update manager now comes from AppUpdateManagerFactory.create. The state listener implements InstallStateUpdatedListener and calls unregisterListener. Install status checks compare against InstallStatus.DOWNLOADED. So here I call completeUpdate() on the manager and delete the hand-built path, along with the imports it alone needed: Log, QueryPurchasesParams, TaskCompletionSource, Tasks, zzm, zzr and InstallException. The missing-connection case and its error logging become the library's responsibility. The listener already relies on appUpdateManager being non-null without checking it. I probably need to confirm in MainActivity that the property is declared non-null and assigned before this click can fire, because otherwise the old null check disappears quietly.

Tests should pin down two things. A click with class id 2 calls completeUpdate exactly once on a mocked AppUpdateManager. Other ids never touch the manager.